dpToPx in ScreenUtils4 returns the wrong value: it shrinks its input instead of converting dp to pixels, so anything sized with it comes out too small on high-density screens. Also, calling applyOverlay repeatedly with non-1 ratios stacks overlays, darkening the screen cumulatively. Each call should leave exactly one overlay at the requested ratio.

dpToPx currently divides the value by the display density and adds 0.5 before truncating, which is the px-to-dp formula, and its Javadoc even describes px-to-dp. At density 2.0, an input of 3 gives 2 instead of 6. The fix is to multiply by density, keeping the +0.5f round-half-up, and to correct the Javadoc and the worked example in the comment. Callers that compensated for the old behaviour probably need a look, since their results will change.

applyOverlay clears only when ratio is exactly 1; otherwise it calls addOverlay on top of whatever is there. Rather than changing addOverlay itself, which may be called elsewhere, I'll call clearOverlay before addOverlay in the else branch so applyOverlay always ends with a single overlay. The Activity cast stays a requirement. Tests should pin dpToPx(3) at density 2.0 to 6, and that two applyOverlay calls with different ratios leave one overlay.